On the order detail screen, the map bubble's "距离装货地 … 公里" line shows a huge distance, thousands of kilometres, even when the driver and the loading place are both in Changsha. It should show the real distance from the driver's location to the order's places. Users see a plainly wrong figure.

The bubble's distance is far too large for a driver and an order that are both in Changsha, by thousands of kilometres. That size fits one end of the measurement sitting at (0,0). Probably the driver's position is read from a field that is empty or not yet filled, instead of from the driver's record, which is loaded after the detail arrives. The fix belongs in the code that builds the bubble, which is in other files. It should take the driver's coordinates from the driver table and hold off computing the distance until both points are real, so it never falls back to a zero coordinate.

In this instrumented test, after waiting for dirverId, I wait until mapLayout shows a text starting with "距离装货地". I parse the one-decimal kilometre figure and assert it is under 20. That pins the city-scale result without depending on exact coordinates, and it rejects the (0,0) case. This needs assertTrue imported.